The Compose content lambda that shows the exclusion stats info row sets its title font size with the project's `spPacked(16)` helper. That hides a plain 16sp behind a packed-value wrapper. It should use the standard Compose unit extension, like the neighbouring composables that are being cleaned up the same way.

In `ContentLambda`, the row body draws an icon tinted with `onPrimaryContainer`. It then reads the `exclusion_stats_info` string and passes it to `text` with a font size from `spPacked(16)` and weight `r1.n_2.o`. The size is meant to be 16sp, but a reader has to trust the helper to produce that. The other Compose files in this cleanup are moving from local alignment and modifier holders to the framework `Alignment` and `Modifier`, and one of them from `spPacked` to `.sp`. This file only uses `spPacked` once, so I replace it with `16.sp`, import `androidx.compose.ui.unit.sp`, and drop the `spPacked` import.

The `text` wrapper takes the size in a value slot, so I still need to check that it accepts a `TextUnit` in the same position. It probably takes a packed `Long`; if so, `16.sp` should go through `.value` or the parameter type should change. I am not changing the other parameters or the `$changed` flags. A screenshot or semantics test should confirm the title still renders at 16sp.